The class holding a single sprite frame is called `Frame2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Give it a descriptive name, with every use across the sprite and animation code updated, so the sprite code is easier to read and maintain.

Right now `Frame2` is the per-frame record that `Sprite2` reads from its stream into `frames`. It carries fields such as `length`, `solid`, `moveId`, `colorCode` and `effectId`, plus private quads and links. In `Animation` the type appears in the loop over `frameInfos`, in the loop over a part's frames, and as the parameter of `applyColor`. `ActionHook` and `CellRenderer` also use it in local declarations. The name is the only problem; the behaviour is fine.

I'll rename the class to `SpriteFrame`, since it is a frame owned by a sprite, and move the file to match. Then I'll update every reference: the `frames` array type and its construction in `Sprite2`, `paint`'s `toDraw`, the locals in `ActionHook` and `CellRenderer`, and `Animation`. I'll keep this a pure rename, with no field or logic changes, so it is easy to review. I'm leaving `Sprite2`'s own name alone for now. Any remaining files that mention `Frame2` still need a search. A build with no leftover references is the real check, and the existing sprite loading and rendering behaviour should stay identical.